The registration screen's view setup is full of old-style lookups: every view is fetched with findViewById and then force-cast with `as`. The privacy-link handler also casts a WebViewCallback to CustomTabMan.CustomTabFallback. With the generic findViewById in newer SDKs, these casts are redundant and probably produce compiler warnings. They clutter the code, and the explicit casts hide the type each lookup is meant to return. The screen should do the same work with cleaner, type-inferred lookups and no unneeded casts or imports. The same tidy-up is wanted across the other account screens so the code stays consistent.

In onCreate, UserRegisterActivity looks up views for the submit button, the phone and password fields, the service-agreement text, the toolbar, and the WeChat/Weibo layouts. Each lookup uses findViewById(id) followed by an `as` cast. The slider lookup is the exception: it already uses findViewById<View>. Because findViewById is generic, the casts do nothing except add noise. The privacy-link click handler passes WebViewCallback() to MoreViewType.customTab?.launchUrl with an explicit cast to CustomTabMan.CustomTabFallback. The compiler would only accept that upcast as redundant if WebViewCallback already satisfies the parameter type, which I should confirm. If it does, the cast goes, and with it the CustomTabMan import.

I'll handle local vals and properties differently. Where the type can't be inferred, as with btnSubmit, serviceInfo, the toolbar, and the three RelativeLayouts, I use the type-argument form, for example findViewById<MyButton>. For etPhone and etPwd, the property's declared type drives inference, so a bare findViewById(id) is enough. Adding explicit type arguments everywhere would also compile, but it is redundant when the target type is already known. Runtime behaviour stays the same: a wrong view type still fails, now through the generic call's unchecked cast at the use site rather than an explicit cast. A missing id would probably still fail when the result is used, as it does today, though I should check how the platform annotates findViewById's nullability.

The same pattern needs fixing in ResetPwdActivity and ModifyNicknameActivity, and other screens should get the related simplifications. In ModifyNicknameActivity, the two `registrationsRequest as RegistrationsRequest` casts become `!!`, and in MobileSettingActivity, `avatar as SimpleDraweeView` becomes `!!`. Single-use temporaries in StartUseActivity and MobileSettingActivity can be inlined. There is no new behaviour to test. What matters is that the screens still inflate correctly and that the privacy link still opens through the custom tab with the fallback callback.